WelcomeActivity has only a few static helpers that print "Hello". It needs a larger numbered series of them, matching the sets being added to the other activity classes, so these print entry points stay uniform across the project. The activity's lifecycle behaviour must stay exactly as it is.

WelcomeActivity already has at least one static helper that prints "Hello" to standard out, placed just above the documented onCreate override. That override passes savedInstanceState unchanged to the superclass. The sibling activities are each getting their own run of near-identical static printers, so this class needs a matching run: eleven methods, numbered printWelcome01 through printWelcome11. Each takes a String[] it never reads and prints "Hello". I could fold them into one method that takes an index. I'm not doing that, because the surrounding code keeps separate named methods everywhere, and callers probably expect one distinct name per entry point.

I put the new methods after the existing helper and before onCreate's Javadoc, so the comment stays attached to onCreate. I still need to check that no printWelcome01 through printWelcome11 already exists in this class; the two-digit suffix probably avoids clashes with any unsuffixed printWelcome. A test should confirm that each method writes exactly "Hello" plus a newline, ignores its argument including null, and that onCreate behaves as it did before.